On the spikes, tunnel and lava paths, the side decorations are placed in fixed world directions instead of beside the way. The tunnel puts glass on all four sides at head height, so the glass in front of the player blocks the path. Lava and cactus always go east and west, so on a path running along X they land on the path or block it. Cacti, glass walls and lava should always sit on either side of the path, across its direction, and nothing should sit over or on the walking line. Otherwise these paths cannot be completed.

Right now the spike branch moves `current` with `moveInDirectionSafe` and, one time in three, puts a cactus at `current` plus or minus one on X. The lava branch puts lava at both X offsets on every even step. The tunnel branch puts glass one block up at all four neighbours: plus and minus X and plus and minus Z. All of these offsets ignore `dir`. On a path running along X, the next floor block gets glass over it, and lava and cactus replace or crowd the next path block. Only a path running along Z works as meant.

The fix is to take the sideways offset from the path direction itself. For the step given by `dir.right` and `dir.forward`, I want the offset `(dir.right, 0, -dir.forward)` and its negation. The spike side comes from the same random boolean as before, now stored in `side` and multiplied into the offset. The tunnel walls drop from four to two. I still need to look at how `moveInDirectionSafe` maps `right` and `forward` onto X and Z. I have to be sure these offsets really land beside the step and not along it. I also need to check that a direction with both components set still gives a neighbour off the walking line. Adding a special case per axis would just repeat the bug for whichever direction gets forgotten, so I'm not doing that.

A test should build a tunnel, a lava and a spikes path one after the other along X from a known start. For the tunnel it checks glass on both side rows at Y+1 and none over the floor row. For lava it checks that the path row is intact, ending in the finish block, with lava only beside it. For spikes it checks that the walking row is almost all path material and that at least one cactus exists within one block of it.